The video badge on the categories screen is built against opaque, short-named interfaces and helpers. The class implements an interface with a single method called `a`, casts its input to an unclear type, and reads the fragment's `bindingProperties` for no reason. It also reaches straight into fields of the storage preferences object. That makes the class hard to read and ties it to internals. The badge calculation should plug into the reactive pipeline as a normal RxJava function over a Unit trigger. It should use standard Kotlin collection helpers and the preferences accessors, and its counting behaviour should stay the same.

Right now `VideoCountCallable` implements `k.a.h.d` and exposes `Object a(Object)`. It casts the input to `n.j_2`, and it pulls `CategoriesFragment.bindingProperties` into a local that is never used. It sorts the video list with `n.l.c_2.p` and a `DescendingVideoComparator`. It falls back to `n.l.f.o` when there is no context and takes the head of the list with `n.l.c_2.e`. Inside the loop it reads `storagePrefs.sharedPreferences` and `storagePrefs.epochCalendar` directly. The sibling audio, document and image badge classes are being moved the same way, so this one has to match. Otherwise the fragment's pipeline would hold a mix of function types.

My plan is to implement `io.reactivex.functions.Function<Object, BadgeCount>` with a typed `apply`. The input becomes a `kotlin.Unit`, and I keep the not-null checks on both the fragment and the input. The helpers become `CollectionsKt.sortedWith`, `emptyList` and `firstOrNull`, which do the same jobs: a sorted copy, an empty fallback, and the first element or null. The dead `MediaQueries.instance` local and the `bindingProperties` local both go. For sorting I switch to the shared `DescendingItemComparator`. The other badges use numbered variants, so I need to confirm it still orders by modified date from newest to oldest. The `firstOrNull` "newest" value depends on that order.

The logic stays as it is. A missing context still gives an empty list, a count of 0, and the current-time fallback. The count still goes up only when `modifiedDate` is strictly greater than the stored `pref_videos_date`, whose default is the epoch calendar's time. The guard against the counter going negative also stays. `SortingPreferences` has to provide `getPreferences()` and `getEpochCalendar()`. I also still need to check where the fragment wires these functions into its streams. Tests should cover three cases: no context gives a count of 0; only videos newer than the stored date are counted; and the reported date is the newest file's modified date.